Test isolation is uneven across the Robolectric suites. The "me" and welfare tests reset state through a rule that lives on the Mine helper. The home-module tests only close activities in an @After. Other tests, such as the MD5 utility test and the app-start test, do no cleanup at all. One shared reset, usable by every test class in the host test code, is wanted so that no test leaks state into the next.

Today MeInvitationTest and its siblings in the "me" and welfare packages declare `val fresh = Mine.Fresh()` as a JUnit rule. That puts the reset in a screen-specific helper, even though nothing about resetting sessions and screens is specific to the Me tab. The home-module tests (RankingTest, HomeFeedTest, GameContainerTest, AppJumpActionTest, LaunchPopsTest) instead call `StartHost.closeAll()` from an @After, which probably only closes activities and leaves other state alone. So tests clean up differently depending on which helper their author reached for.

I'll have a single `Fresh` rule in `com.nornero.tsgame.host`, alongside Session and Screens, and point every test at it. I'm choosing a rule over keeping the @After calls so each class gets the same setup and teardown without copying it. I'm also not leaving it on Mine, because tests in base.utils and main would then depend on the me module's helper just to stay clean. In this file the change is small: import host.Fresh, instantiate it in place of Mine.Fresh(), drop the unused Robolectric import, and move the BaseQuickAdapter import into sorted order. Mine.tab stays in use here. Whatever Mine.Fresh did must now live in the host rule, including closing what StartHost.closeAll closed, and I still need to check whether Mine.Fresh can be deleted. The existing tests, passing in any order, are the check.